When a user refuses any of the permissions that the face-verification bridge call needs, the page gets no response at all. Only a native tip dialog is shown, so the H5 caller hangs waiting. The caller should receive an error result so it can recover or inform the user.

In checkCameraPermission, RxPermissions requests the full set of permissions. The comment says all eight must be granted. When everything is granted, startTencentFace runs with the event and context. In the refusal branch, the code only calls showPermissionTips with h5_no_all_permissions and returns. Nothing is sent through the H5BridgeContext. The JS callback is never settled, and the comment says this outright. I want the refusal branch to keep the tip dialog and also call context.sendError with H5Event.Error.FORBIDDEN. That error fits a denied permission better than a generic failure, and the web side can tell it apart.

I'll update the comment so it no longer claims that no bridge result is sent. I still need to check that no other path in this flow already reports on refusal, because the context should be answered only once. A test should deny one permission and assert that exactly one FORBIDDEN error arrives and that startTencentFace is not called. A second test should grant all permissions and check that no error is sent.